The shared table state that game screens read is missing several things the newer boards need. The roulette boards, chip settings, quick table list and bet message strips have nowhere common to share remove mode, custom chip amounts, per-group optional-bet switches, a picked table, bet warnings (below minimum, above maximum, not enough credit), repeat-bet readiness or the group select mode. The instance can also be null after it is cleared, which pushes null handling onto every caller. These screens should share one always-present state object, so each screen does not keep its own copy that can drift out of step.

Today `TableState.instance` is a nullable var that `clearInstance` sets to null. Callers that must not get null go through `instanceOrCreate`, which lazily builds a fresh object. Any code reading `instance` directly has to cope with null, and the window between a clear and the next `instanceOrCreate` is where that matters. The class also pulls its quick-table default from `QuickTableChangeSmallRV.State` and its group default from `TableGroupUseCase.instance.allGroup`. Those are the types it has to move off now, in favour of `VisibilityState` and `TableGroupCache.instance.allGroupId`.

I want the instance to be non-null. The simplest way is for `clearInstance` to put a new `TableState` in place straight away. `instanceOrCreate` stays for existing callers but just returns `instance`. The documented caveat still holds and should stay in the comment: subscriptions made on the old object are not carried over, so anything that clears has to resubscribe. I am also adding a `getInstance()` for callers written that way. On the JVM the property getter of `instance` already has the name `getInstance`, so the function needs `@JvmName("obtainInstance")` to avoid a clashing signature. Kotlin callers still write `getInstance()`. I considered a lazy holder instead, but eager creation matches the existing comment, and it is what the rest of the class assumes when building its defaults.

Every new piece of shared state follows the pattern the class already uses. Values that must be known on subscribe become BehaviorSubjects with defaults. That covers `IS_REMOVE_MODE_OPEN`, which starts false, plus `judgeSubject` and `betAllowedSubject` for repeat bet, both false. One-shot events become PublishSubjects: `betSubject` carrying a (chip name, amount) pair, `changeTableEvents` carrying (group, table id), and the three bet warnings `betBelowMin`, `betAboveMax` and `betInsufficientCredit`. The group select `mode` is a plain Int, like `currentGroup`, and starts at 0 (all groups). The meaning of each value goes in the doc comments, since these subjects carry sentinels such as -1 for a cancelled amount and ("", -1) for a reset. Subscribers need that spelled out.

The optional-bet switches are per table group and the set of groups isn't fixed. A map of subjects created on demand suits that better than one field per option. A small `Options` class with `optionFor(key)` returns the same BehaviorSubject for a key every time and creates it defaulting to off. It is backed by a plain HashMap. That is probably fine if the callers stay on the main thread, but I should check the roulette view model and the others that call it.

Other files need to follow. Code that null-checked `TableState.instance` or used `!!` on it should be simplified, and the compiler will point these out once the type is non-null. The new roulette board view model and the bet controller will write and read the new subjects. The import moves depend on `VisibilityState` and `TableGroupCache` existing with `Invisiable` and `allGroupId`, so those files have to land together with this one. Anything that used to compare `quickTableState` values against `QuickTableChangeSmallRV.State` needs the new type too.

Tests should pin down the following. `instance` is never null, and after `clearInstance` it is a different object whose subjects are independent of the old one. `getInstance()` and `instanceOrCreate()` return that same current object. `optionFor` returns the identical subject for the same key and a distinct one for another key, each starting false. `selectedGroup` starts at `TableGroupCache.instance.allGroupId`, and `quickTableState` starts at `Invisiable`. The BehaviorSubject defaults for remove mode and repeat bet should emit false on subscribe.